In the channel detail screen, when I pick files from my cloud folders to add to a channel, my picks are lost visually as I browse. If I tick a file in one folder, open another folder and come back, the file shows unticked, even though it is still part of the selection that gets uploaded. This is confusing and leads to double-picking or unpicking by mistake. Returning to a folder should show the files I already picked as ticked. Folder browsing in this flow also has to work with the channel detail view model's current state and request shape.

The incremental folder load works like this today. It reads `isSelectFilesMove` from `uiState`. It builds a `ChannelRequest` with `channelId` and `directoryId`, or calls the other endpoint. On success it maps the DTOs into fresh `DirectoryListViewItem`s and writes `directoryItems` and `directoryStackItems` through `_uiState`. On failure it goes to `handleResult` or `showError`. Every listing is built from the DTO alone, so nothing ties the new items to the selection held in `selectDirectoryFilesItems`. That list is what `uploadCloudFiles` walks, so the upload still includes earlier picks, but re-entering a folder shows them unticked.

The fix is to collect the picked `fileId`s into a set before mapping. Any item whose id is in the set gets `copy(isSelected = true)`. I prefer this over keeping per-folder item lists cached. The selection list is already the single source of truth for the upload, and deriving the tick from it means the display cannot drift from what gets sent. Matching on `fileId` also covers picked directories, since they live in the same list.

This file also has to move onto the channel detail view model's state, as its sibling loaders are doing. It should read `mutableState.value` instead of `uiState` and `_uiState`. It should write through `updateDetailState`, into `directoryFolderItems` and `directoryFolderStack`, so the folder browser no longer overwrites the channel's own `directoryItems`. Errors go through `postResult` and `postError`. The request field for the parent folder is now `dirParentId`. The two branches return different result types, so I type the response as `BaseResult<*>?` and cast `data` to `DirectoryListDto?`. If the cast ever fails, the existing catch reports it. A success with null data still leaves the lists alone. A null response, or a missing `channelInfo` on the move path, still throws into the catch. Both lists are still replaced in a single state update.

A test should pick a file in one folder, load a different folder, then reload the first one. It should assert the file comes back with `isSelected` true and other files stay false. A second case should confirm that toggling `isSelectFilesMove` changes which endpoint is hit on the next load. A third should confirm that a non-success code reaches `postResult` without touching the folder lists.